The consignments list bottom sheet no longer compiles. Several shared components it uses have had their parameters renamed: the text field now takes a hint, the barcode camera takes close and capture callbacks under new names, and the range dialog uses new names for its dismiss, submit and scanned start and end number parameters. Material3's ModalBottomSheet and sheet state also need the experimental API opt-in before the file builds. The sheet should build and behave exactly as it does now against the current component signatures. Until it does, the create-consignment flow cannot be built at all.

ConsignmentsListBottomSheet shows a ModalBottomSheet that holds three things: a numeric text field for entering a consignment, an optional ComposableCam barcode scanner, and an AddConsignmentRangeDialog whose visibility the caller controls through showRangeDialog. The file still passes the old argument names. The text field gets hintText. The camera gets onTapHide and onGetBarcode. The dialog gets onCancel, onConfirm, lastBarcodeText and rangeBarcodeText. Those components now expose hint, onCloseScanner, onCaptureBarcode, onDismissRequest, onSubmitRange, scannedStartNumber and scannedEndNumber, so every one of these call sites fails to compile. The file also uses ModalBottomSheet and SheetValue without opting in to ExperimentalMaterial3Api, which the compiler probably flags as well.

The fix is to rename each argument at its call site and keep the lambda bodies exactly as they are. The range dialog needs care because its mapping is not obvious. Before the rename, lastBarcodeText received createConVm.rangeStartBarcode and rangeBarcodeText received rangeEndBarcode. Afterwards, scannedStartNumber takes the start value and scannedEndNumber takes the end value. The dismiss callback must still call onDismissRangeDialog and then createConVm.clearRangeBarcodes. The submit callback must still dismiss first and then parse both strings with toLongOrNull. The scanner's close callback still sets showBarcodeScanner to false. Its capture callback still checks isBarcodeFormatCorrect before calling addParcelPhysicalConsignment.

For the opt-in, I annotate the function with @OptIn(ExperimentalMaterial3Api::class) rather than adding a module-wide compiler flag. The dropdown menu and attachments files are getting the same function-level annotation, so this keeps the project consistent. Another option is to rename the components' parameters back to the old names, but other screens such as CreateConsignmentScreen are already moving to the new names, so reverting would break them.

A test should confirm three things. Dismissing the range dialog clears the range barcodes. A scanned start value and end value arrive in the matching dialog fields, not swapped. A barcode with an invalid format is not added to the list. I also still need to check the remaining callers of these components for any old names left behind.